A new Breaktime test needs to check that a nearby massive deal shows up in the community feed. The setup for seeding a merchant and a live deal currently lives only inline in one shop test. The shared test base should be able to seed that deal by title, so both tests reuse it instead of copying the server inserts.

Today the shop test `massiveDealDetailAndVote` seeds its deal by hand. It does one `onServer` insert into "merchants" ("Boiler Bits Ltd") and a second into "massive_deals" pointing at that merchant, at 53.8, -1.55 with a 20000-metre radius, startDate 0 and endDate 4102444800. The new feed test in BreaktimeTest needs the same kind of deal, and it simulates a location at exactly 53.8, -1.55 so the deal counts as nearby. Copying twelve fields into a second test class would drift, so I'll put a `deal(String title)` helper in `CommunityTestBase` next to `onServer`. It returns the deal map so callers can still read its id.

I can nest the merchant insert inside the deal insert within one `onServer` call, using `.get("id")` for merchantId. That needs `java.util.Map` imported here. Only the title varies for now, and I'll keep everything else fixed. The Javadoc should state the location, the 20 km reach and the end date, since the new test relies on the simulated location falling inside that area. The existing shop test has to keep working once it switches to `deal("20% off flue kits")`. The new feed test then checks that tapping that title opens `MassiveDealDetailFragment`.